In the recipes grid screen, category and recipe updates are dropped whenever the view isn't fully resumed. When the screen is only started, for example behind a dialog or in multi-window, results that arrive are lost and the grid stays stale or stuck loading. Updates should be applied whenever the view is visible. A recreated view must not append the same page of recipes a second time.

Right now both observers in RecipesGridFragment act only when the view lifecycle state equals RESUMED. Anything delivered while the view is merely STARTED is thrown away, not queued, as the comment on the categories observer says. LiveData already dispatches to active observers from STARTED onward, so those emissions are exactly the ones lost. I'll relax both checks to isAtLeast(STARTED) and update the comment to match.

Relaxing the check exposes a second problem for recipes. When the view is recreated, for instance after coming back from the back stack, a new observer receives the current value of the recipes LiveData again. That value's page was already merged into the fragment's recipes list, which outlives the view, so handling it again would duplicate the page. I'll remember the last handled StateData instance in a field and skip it when the identical object comes back. I'm comparing by reference on purpose: a new emission with equal contents is still a real update and should be handled.

Categories probably don't need this, since they're probably replaced rather than appended, but that still needs a look. A test should check that a STARTED-only view applies an update, and that recreating the view doesn't duplicate recipes.